The action-bar and dialog code in the unlock flow no longer builds against the current UI components SDK. The `DDYActionBarAction` constructor now takes differently named parameters, so the existing calls that wire up the "user-switch" retry action and the "times-regular" close action fail to compile. These calls need to match the SDK again. The dialog helpers for face-to-face pending, expired certificates and cool-down should also become reachable from tests and other code in the module.

In `AuthenticatorUnlockFragment` the action bar sets two end actions. `setEndAction1` receives a `DDYActionBarAction` built with `fontIcon` and `onClick`, which calls `onRetryRequested()`. `setEndAction2` receives one built with `fontIcon` and `onClick`, which calls `onCloseRequested()`. The SDK constructor now names those parameters `actionIcon` and `actionListener`, so both calls stop compiling. The other fragments change the same way. Some go from `icon`/`onClick` or `onClickListener`, and some callers also move from `setEndActions` to `setEndAction1`. That suggests the SDK settled on one naming and one setter. Here the calls already use `setEndAction1` and `setEndAction2`, so I only rename the arguments. The lambdas, icons and the trailing `null` stay the same. I keep named arguments and don't switch to positional ones, because named ones survive reordering and read more clearly.

Separately, `showFaceToFaceDialog`, `showCertificatesExpiredDialog` and `showCoolDownDialog` are private. That keeps tests from driving the dialogs directly. Other fragments in this change are relaxing members to `internal` in the same way. `internal` exposes them only inside the module and leaves their bodies alone. Each one still does nothing when `context` is null.

A test should check that tapping the first end action calls `onRetryRequested` and the second calls `onCloseRequested`. It should also check that calling each dialog helper from the test shows the expected dialog. For `showCoolDownDialog`, the primary button should run the supplied `onTryAgain`.